In the jade event handlers, the methods that heal a player when mining with jade tools and when farming with the jade hoe are still named after amethyst. That misleads anyone reading or searching the code. They should be named for jade.

The class JadeEvents has two @SubscribeEvent handlers. One takes a BlockEvent.BreakEvent and heals the player when the held item is a jade tool such as NETHER_JADE_PICKAXE. The other takes a UseHoeEvent and heals when the held item is NETHER_JADE_HOE. Their names, MinewithAmethyst and HoewithAmethyst, are probably left over from copying the amethyst handlers. The logic is right and only the names are wrong, which makes searches for the jade code confusing and may clash with identically named handlers elsewhere. I'll rename them MinewithJade and HoewithJade and leave the bodies and annotations alone.

The event bus picks up handlers through the annotation and the parameter type, not the method name, so registration should not change. I still need to search the project for direct calls or references to the old names, since any would break. A test would only need to confirm that breaking a block with a jade pickaxe and tilling with the jade hoe still heal the player.